The view-binding class for the "play around business 6" mall screen exposes its views under descriptive names: address11Text, hot1Image, hot1Layout, like1Text, title1Text and so on. The sibling binding classes for the same family of screens are moving to one short naming scheme of id-style stems with type suffixes: adress11Tv, hot1Iv, hot1Rl, like1Tv, title1Tv. Callers use these as public field names, so code that works with several of these screens cannot treat them the same way while one class differs. This binding should expose the same field names as its siblings.

Right now this abstract binding declares twelve public final fields. Four are address text views (address11Text, address12Text, address21Text, address31Text), two are image/layout pairs (hot1Image with hot1Layout, hot2Image with hot2Layout), and four are like and title texts. The constructor takes the views in field-name order and assigns each parameter to the field of the same name. The doc comment warns that a subclass picks each view from its slot, so the order matters.

The problem is only naming. The Business9 binding now uses adress…Tv, hot…Iv, hot…Rl, like…Tv and title…Tv, and Business3 uses the same hot…Iv, hot…Rl, like…Tv and title…Tv names, so Business6 is the one that differs. I will rename the fields to match them exactly, keeping the "adress" spelling, because callers need the identical identifier. I will keep the constructor parameter names and their order as they are. Only the field targets of the assignments change, which is what the sibling classes also do. Renaming the parameters as well would look tidier, but it would add churn and gain nothing, because callers pass arguments by position. Leaving the order alone also keeps the slot contract in the doc comment true. The _localFieldCount handling and the super call stay as they are.

The edge case to watch is a wrong pairing. The image and the layout of one pair have different types, so mixing those across types fails to compile. Swapping two same-typed AppCompatTextView fields, however, would compile and bind quietly to the wrong views. So each field has to keep its number and its role. For example, adress21Tv must still receive address21Text.

Every reference to the old field names now breaks: activities, adapters, and any generated subclass that uses address11Text and the others. Those call sites probably live in other files that still need a look, and I expect they are updated in the same sweep. A test should inflate this layout and check that each renamed field holds the view with the matching id, for example that title2Tv is the second title view and hot1Rl is the first hot layout. That check guards against same-typed fields being crossed.